The shared dialog helper still relies on a separate in-house alert dialog builder, while the rest of the app is moving to the standard AndroidX AlertDialog. Screens also keep needing the same small dialogs: a plain message with OK, a server notice, network/generic/load error messages, an OK/Cancel confirmation, a configurable two-button dialog, and a way to hide a screen's loading indicator. Callers have no common entry points for these today. I want the helper to build all its dialogs the standard way and to offer these common dialogs itself, so screens stop duplicating dialog code.

Today DialogHelper's error path either shows a short Toast when type is 2 or builds an alert through the in-house AlertDialogBuilder, with AppStrings.OK as the positive button and the caller's listener. showErrorDialogDefault passes a null listener through to showErrorDialog. Other files are dropping their imports of the custom builder in favour of androidx.appcompat's AlertDialog.Builder, so this helper should stop depending on it too. The call site can switch to AlertDialog.Builder directly because the chained setMessage, setPositiveButton and show calls are used the same way, and I keep AppStrings.OK there so the existing error dialog's button label stays as it is.

The new helpers fill gaps that screens probably cover on their own right now. I base them on one plain show(context, message) with a single OK button and no listener, and showNotice simply delegates to it. The three error variants read their text from R.string.uikit_network_error, uikit_error and uikit_load_error, so I need to check that those strings exist in the resources this file's R import points to. The new dialogs other than showDialog label their buttons with android.R.string.ok and cancel, not AppStrings. That means they follow the system locale, which differs slightly from the existing error dialog, and I accept that.

dismissLoading takes an Activity and casts it only when it is a BaseActivity, calling hideLoadingDialog. Any other activity has no loading dialog, so the call does nothing and never throws. showConfirmDialog always shows a title, a message, OK and Cancel, and a null listener just dismisses the dialog. showDialog is the flexible version. It sets cancelable explicitly, and a null title or message is passed straight to the builder. A button is added only when its text is non-null, so a caller can ask for a single-button dialog by passing null negativeText. A listener can be null even when its text is present, and then the button only dismisses. I avoid a builder class or a config object because the callers only need one-shot calls.

A test should check the following: showDialog with a null negativeText yields no negative button; setting cancelable to false blocks back-dismiss; showConfirmDialog with null listeners dismisses on either button; dismissLoading on a plain Activity is a no-op and on a BaseActivity hides the loading dialog; and the error dialog with type 2 still shows a Toast rather than a dialog.